When the mini player is closed, the listening position of the current chapter is sometimes lost, and the chapter starts from the beginning next time. If the player screen finishes closing after playback has already been shut down, it asks for the current position and gets zero. Closing the player should keep the real last position, while opening a different chapter should still start at zero.

Right now `getCurrentPosition` reads the position from `exoPlayer?.player` and falls back to 0L when there is no player. `releasePlayer` releases the player and sets `exoPlayer` to null, so any caller that comes after the release gets 0. In `MiniPlayerActivity`, removing the consumption fragment for command -1 is moving from `commitNow()` to `commit()`. That makes the removal asynchronous, so the fragment's teardown, which probably saves progress through `getCurrentPosition`, can now run after the player is gone and would save 0.

I'd rather not pin down the order of fragment teardown and release. Instead the mixer can keep a `releasedPosition`, taken from the player just before `release()`, and return it as the fallback. It must not carry over to other content, so `setPlayerData` resets it to 0L when a new chapter's data arrives. If `releasePlayer` is called with no player, the stored value stays as it was. A test should release a player at a non-zero position and check that `getCurrentPosition` still returns that position. It should then call `setPlayerData` and check that the position reads 0.